The adapter's second click listener is named `onItemClickHandler1`, which says nothing about what it does and is easy to confuse with `onItemClickHandler`. Callers wiring up the adapter can't tell which listener fires where. Rename it, in both the field and the constructor parameter, so that its purpose is clear. Behaviour must stay exactly the same.

Right now `EffectShopAdapter3` holds two `ItemClickListener` fields. One is `onItemClickHandler` and the other is `onItemClickHandler1`. The second is only called from the click listener on `myHolder.item_title_sub`, and it is passed the position. The `1` suffix hides that role, so anyone reading the constructor has to dig into the bind code to learn which listener handles the sub-title tap. I'm renaming it `onActionClickHandler`, because it handles a secondary action on the item rather than the main item tap. The rename covers the field, the constructor parameter, its assignment and the single call site. The type stays the same, and so do the order of the constructor parameters and the call with `position`.

Since this is a Java parameter name, no caller changes. The doc comment still applies, because both listeners must still be non-null. This change doesn't add a null check. No new test is needed beyond confirming that tapping `item_title_sub` still calls the second listener with the right position.